Uploading files larger than about 2 GB to the WebDAV handler fails because the declared request size cannot be read. Also, PROPFIND responses for plain files omit the resourcetype property, which some WebDAV clients expect on every resource. Both should work properly.

When a PUT arrives, the handler reads the content-length header with Integer.parseInt and stores it in the long lInputSize. Any value above Integer.MAX_VALUE throws NumberFormatException, so large uploads break before the body is read. The variable is already a long, so parsing with Long.parseLong is enough; clamping or rejecting big sizes would fail the whole point. A test should PUT with a content-length above 2^31 and check that the size is taken as given.

In PROPFIND handling, allprop and the default-request path set bProp_resourcetype to true only for collections and to false for files. Files then return no resourcetype element, though it should come back empty for non-collections. I plan to set it to true in both file branches and keep supportedlock false. The code that writes the property probably emits an empty element for files, but that still needs a look. A test should check that a file's PROPFIND response has an empty resourcetype.